The theme package importer looks up its thumbnail size through the hand-kept `DimenIds` class. That class sits apart from the project's generated resources, so the ids can fall out of step with the real resources. The thumbnail dimensions should come straight from the app's generated resource class, the same way other code referencing those holders is being moved.

Right now `ThemePackageImporter` reads `thumbnailWidth` and `thumbnailHeight` through `DimenIds` and uses them when it makes `thumbnail.jpg` from `desktop.jpg`. `DimenIds` is a separate holder of resource ints. Nothing ties it to the aapt-generated `R`, so if the resources are regenerated or renamed, those ints can point at the wrong dimen, or at none. Other classes such as `ScreenNumView`, `ThemePreviewGalleryAdapter` and `WallpaperBrowseMovebar` are moving off the same holders (`DimenIds`, `DrawableIds`, `ViewIds`) onto `com.tuyi.tubur.R`, so this file should follow.

The fix is to import `com.tuyi.tubur.R` in place of `DimenIds` and use `R.dimen.thumbnailWidth` and `R.dimen.thumbnailHeight`. The dimen names stay the same, so the resource entries need to exist under those names in the app's dimens. Nothing else in this file changes; the preview copy must still run before the thumbnail step. A test should import a theme package and check that the thumbnail comes out at the configured pixel size.